In the TRTC manager, the local render rotation and the encoder rotation are set from bare integers such as 0, 1, 2 and 3. A reader cannot tell which angle each value means without opening the SDK's definitions. This makes the orientation mapping hard to review, and it is easy to pick the wrong value by mistake. I want these rotation values written in terms of the SDK's own named rotation values, so the code reads as angles. Every orientation case and the default must keep exactly the behaviour it has today.

Right now the local render setup starts a TRTCRenderParams with rotation 0 and mirrorType 2 as the default. It then overrides rotation with 0 for HORIZONTAL and with 2 for VERTICAL and HORIZONTAL_VERTICAL. The encoder path uses the isPortrait flag to pick between pairs: 0 or 3 by default, 0 or 1 for HORIZONTAL, 2 or 3 for VERTICAL, and 2 or 1 for HORIZONTAL_VERTICAL. Nothing is broken here. The problem is that the numbers say nothing, and the comments repeat them as plain integers too.

TRTCCloudDef is already used in this file through TRTCRenderParams, and it has the named rotation constants. So I will swap each literal for its named value: 0 becomes TRTC_VIDEO_ROTATION_0, 1 becomes _90, 2 becomes _180 and 3 becomes _270. I am assuming these map to 0 through 3 in order, and I still need to check that against the SDK version we ship, because this change only makes sense if the values stay the same. I am only renaming, not adding an enum or a helper that converts orientation to rotation. The branch structure shows the intent clearly enough, and a helper would be a refactor beyond what is asked.

mirrorType also holds literals, 1 and 2. I am leaving those alone here because this task is about rotation. They could get the same treatment later. The local int rotation in the encoder method stays an int, so the type does not change. The comments that describe the mapping in numbers ("Rotation 0 with mirror 2", "gives 0 in portrait and 3 otherwise") are still true after the swap, though they could be reworded in degrees.

For tests, the rotation should be identical for every combination of orientation and portrait. That means the three named orientations plus null or an unlisted value on the render side, and each of those with isPortrait true and false on the encoder side. A test that checks the rotation passed to setLocalRenderParams, and the encoder rotation, against the current integers would confirm that nothing changed.